When a list reuses the timer binder for several items, countdown updates go to the wrong rows. A timer started for one item writes its remaining time and state layout into whichever item was bound last, so earlier rows freeze and the newest row flickers between values. Each timer should update only the views of the item it was created for.

Right now the listener that the binder builds for each TimeTaskLogic reads the binder's fields directly. That covers timeMinuteView in onTick and, through updateLayout, the layout and the other views. These fields hold the views of the last item bound, so once another item is bound, every older timer's ticks and state changes land on the new item's views. The class comment even says so. The fix is to capture the current views into final locals when the timer is created. onTick can then write to its own minute view directly. updateLayout works on the fields and I'd rather not rewrite it or change its signature, so in onStateChanged I point activeTimeLayout, activeOnlyView, timeMinuteView, timeHourView and timeStatusView back at the captured views before calling it. Passing the views into updateLayout would be cleaner but would touch more code. Because the fields are reassigned, I also need to rewrite the class comment.

One edge case is that the constructor calls the listener before it returns, so the fields must be set before the timer is created. The captured locals come from those same fields, so that ordering still holds. After a state change, the fields are left pointing at that timer's views rather than the last bound item's. That could matter if other code reads them later, and it still needs a look. A test should bind two items, tick both timers, and check that each item's minute and status views show only its own timer's values.